Turning shuffle on rearranges the rows on the audio playlist screens, so the track list jumps around and no longer matches how the tracks are listed. What is wanted is for shuffle to change only the order in which tracks play. The rows should stay where they are. Pressing next should walk through every track once in the shuffled order, and turning shuffle off should bring back plain sequential playback. The shuffled order should also survive the playlist being saved and restored. Users rely on the list staying put to find and pick tracks.

Right now, when the shuffle mode is switched to SHUFFLE, both Audio486603 and Audio486636 call playlist.shuffle() and then notifyDataSetChanged on the RecyclerView adapter, with a comment saying the rows follow the new order. The screen test relies on that. It keeps clicking shuffle_mode_on until a given asset track lands in the middle row, then checks that the rows differ from before. The repeat checks then index into that shuffled row list. Shuffle is therefore tied to the visible layout, and that is the behaviour I'm removing.

Playlist is getting a separate play order that next and previous follow, while the items keep their list positions. Its rules test pins this down. After shuffling, the items stay in place, so the current item is still "Sample" and get(0) is still "Tone". Three MANUAL nexts visit indexes 0, 1 and 2 and end back on 1. A next followed by previous returns to where it started. Switching back to SEQUENTIAL resumes from the current index. On the activity side I only need to drop the adapter refresh after shuffle(), because the rows no longer change. The serializer also has to write the play order and read it back, otherwise a restored playlist would lose its shuffle. Reading has to tolerate an older save with no "order" entry, which optJSONArray returning null handles.

Moving the rows along with the order would contradict the goal, so the screen test has to observe play order rather than row order. I'm adding a helper, visits, that presses R.id.next three times. After each press it settles and records the row whose row_indicator is visible. With three rows that gives one full round of the play order. I also drop the asset parameter and the wait for the asset to reach the middle row, because rows no longer move and row positions are fixed.

The shuffle part of the test will assert several things. It records the sequential visits, turns shuffle on, and re-shuffles up to 60 times until the visits differ, since a random order can match the sequential one. The shuffled visits must cover the same set of rows, and the rows themselves must be unchanged. Turning shuffle off must give back exactly the sequential visits.

The repeat checks now index the stable rows list. ONE_TRACK replays row 2. ALL_TRACKS wraps from row 2 to row 0, which holds because shuffle is off by then. OFF stops the service after the last row. One edge I want the helper to handle is that visits moves the cursor. Since three presses complete a round, the cursor should end where it began, so the later plays are not thrown off. I'll still check that assumption holds on both screens.